The type in app.settings that holds the entries grouped by ViewModelSupplier's default kind is called WindowInsetsHelper, but it has nothing to do with window insets. That misleads anyone reading the supplier or its callers. It should carry a name that says what it holds, with behaviour unchanged.

For kinds 0, 1 and 2, ViewModelSupplier reads the activity's ViewModel factory, store or creation extras. For any other kind it casts source to WindowInsetsHelper, sizes a MutableScatterMap to helper.entries.size(), and groups the entries by key, putting several entries under one key into a list. The only thing it uses from that type is its entries. The name suggests inset handling, so readers look for the wrong thing. Adding a second, better-named type or an alias would leave two names for one concept, so I rename the class itself. I update the import, the cast and the class Javadoc here to match.

The class declaration and probably other callers in the project reference the old name and must change with it. Nothing about the grouping should move. A test should still pin down that entries sharing a key come back as a list. It should also check that passing a source of the wrong type for its kind still throws on the cast, as the Javadoc says.